The emergencies view model is out of step with the shared code it depends on. It still refers to a factory interface, a screen callback type, a generic live-value wrapper with its own result item, and a contact-type helper that the base view model, the emergency management activity and the consumer utilities no longer expose under those forms. As a result, the emergencies flow no longer fits the rest of the app. The view model should use the current shared contracts and publish the notification response itself to observers, in line with the sibling appliance-faults view model.

Today the emergencies view model builds its tasks through a nested ServiceFactory that implements BaseViewModel.UseCaseFactory. It keeps a GestionUrgenciasActivity.Listener as its management callback and exposes resultsLiveData as a LiveValue of ResultItem, created empty in the constructor. When the second string passed to its setup method is not empty, it sets contactType through ConsumerUtils.normalize. setServiceFactory accepts the base factory type and casts it straight to ServiceFactory.

The shared pieces have moved on. The appliance-faults view model is being moved onto BaseViewModel.Callback2 for its factory, PyS.PysService for its validation field, ConsumerUtils.hasError, and SnackBarHelper.SnackBarType. That tells me Callback2 is the factory contract subclasses should now implement. The activity's callback is now Screen2, and the consumer utility that yields a PysService from a string is getPysType. The contactType field is already typed as PyS.PysService, so getPysType fits it directly. Other new view models in the same package publish their state through plain androidx MutableLiveData, so I want resultsLiveData on that type too, carrying ResponsePySNotificarAveriasUUEEVO. Observers then get the notification response directly instead of a wrapper item.

I could keep a thin wrapper type or an adapter from the old factory interface, but that would leave two conventions side by side, and the sibling view model is dropping its old factory type outright. A straight rename of the contracts is the smaller change and keeps every view model consistent. setServiceFactory keeps its cast. Its parameter becomes Callback2, and the doc comment still holds: anything other than ServiceFactory throws ClassCastException. I'm not adding a guard there, because the appliance-faults setFactory has the same documented behaviour.

Edge cases are few. contactType still changes only when str2 is non-empty per StringUtils.isEmptyOrNull. Otherwise it keeps its prior value, and the boolean return is unaffected. resultsLiveData starts with no value, as the LiveValue did. Whatever code posts to it has to post the response object now, not a ResultItem. I still need to check the part of the class that fills resultsLiveData after the notification call, the activity or fragment that observes it, and every caller of setGestionListener and getGestionListener, since they must pass and expect Screen2. The MutableLiveData import is needed here. The LiveValue and ResultItem references in this file should then go away.

A test should check several things. setServiceFactory with a ServiceFactory stores it, and with any other Callback2 it throws ClassCastException. resultsLiveData begins empty and delivers the ResponsePySNotificarAveriasUUEEVO posted after a notification. The setup method maps a non-empty contact string through getPysType into contactType and leaves contactType untouched for an empty or null one. The gestion listener round-trips through its setter and getter.